The parse command builds its own fragment manager and prints statements and parser errors with its own loops. The SQL model command probably does the same work, so the two outputs can drift apart. The parse command should share that parsing and printing so both report statements and errors in one consistent format, while keeping its current arguments and usage error.

Right now `ParseCommand.run` rejects fewer than two arguments with the usage text. It then turns `args[0]`, upper-cased, into an `EnumParserVersion`, gets an `IFragmentManager` from `FragmentManagerFactory`, and parses `new File(args[1])`. Each statement container prints as the statement's type, a colon, and its trimmed SQL. Each `IErrorEvent` prints as "error at" plus its start stream position and message. This looks like the same parse-and-print logic that `SqlModelCommand` carries. I want to delegate to its `parse`, `printStatements` and `printErrors` rather than keep a private copy. Copying it again is exactly the kind of duplication I am removing from the other commands, such as the population helpers now shared from `PopulateCommand` and `DdlObjects`.

I still need to check that those helpers print the same statement and error lines. If they do, the output is unchanged. Once the local loops go, the imports for `ISQLFragment`, `IStatementContainer`, `FragmentManagerFactory` and `IErrorEvent` are no longer used. The two edge cases stay as they are: too few arguments still throws the usage exception, and an unknown version name still fails in `valueOf`. A test should pin down the printed lines for a file that holds both valid statements and a syntax error, and the failure for a bad version name.